On the my page screen, the profile image (member image, or the placeholder when the member has none) can only be set as part of the full profile refresh. Other code needs to update just that image, for example after the member changes it. It should not have to redraw the nickname and email too or repeat the Glide-or-placeholder choice.

Right now the profile-binding block in MyPageFragment sets nicknameText and emailText. Then, inline, it loads p.image with Glide into profileImage when the string is non-null and non-empty, and otherwise sets R.drawable.placeholder_cover. That choice sits inside the null checks on the profile and binding, so nothing can show just the image alone. I'll move the image branch into a public method, showProfileImage(String url), and have the profile path call it with p.image. Behaviour there stays the same: same condition, same Glide call, same placeholder.

The new method reads binding directly and skips the binding null check that the profile path keeps. A caller from outside has to call it only while the view exists, and I should look at where it gets called from. A test should pin down both branches: a null or empty url gives the placeholder, and a real url goes to Glide. It should also check that refreshing the profile still shows the same image as before.